When the trip summary overlay recomposes, the user's vote is lost, so the close event tracked on disposal reports no vote or a stale one. The vote recorded during the overlay's lifetime should survive recomposition, so the analytics event carries the user's last vote.

Right now the composable creates a fresh `Ref.ObjectRef` every time it runs. The disposable effect's factory probably captures the holder from its first composition. After that, later recompositions give the vote-writing UI a new, empty holder. The tracker reads the old holder when the effect is disposed, so the vote never reaches it. The comment says the holder is deliberately not Compose state, because writing a vote should not trigger recomposition. I want to keep that: using `mutableStateOf` would add recompositions the design avoids.

So the plan is to remember the plain holder in the composition. I wrap the lookup in a replaceable group and create the `ObjectRef` only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, then store it with `updateRememberedValue`. That keeps one identity across recompositions. The group key needs to stay stable. A test should vote, force a recomposition, then dispose and check that the close event carries that vote.